The activity's mirror of the navigation controller's current section is not tied to the activity's own lifetime. It can stop updating while the activity is still alive, which makes back presses act on a stale section, and it is not reliably released when the activity is destroyed. It should stay live for exactly the activity's lifetime.

Right now the subscription to navigationController.getCurrentSectionObservable() goes into the shared `disposables` container, and setCurrentSection keeps `currentSection` in step for onBackPressed. That field is not final, so other lifecycle code probably disposes or replaces it on a shorter cycle than the one this subscription is made on, which would silently kill the section stream. Meanwhile onDestroy only calls super and navigationController.unregisterMainActivity(), so nothing there explicitly ends this subscription. Reordering the shared container's lifecycle would disturb its other users, so I give this one stream its own final CompositeDisposable.

In onDestroy I dispose that container right before unregisterMainActivity, so no section emission reaches setCurrentSection after the activity has unregistered. The error and completion handlers stay as they are. A test should check two things. First, `currentSection` keeps following the controller through whatever clears the shared container. Second, after onDestroy, further emissions no longer call setCurrentSection.